The animation listener's callback names do not match when they fire. The one called "started" actually fires when an animation's loops run out, and the one called "released" fires when playback begins. Anyone reading or writing a listener is misled: pooled explosions and smoke look as if they were freed the moment they appear. The names should describe when each callback really fires, and no runtime behaviour should change.

In FrameAnimationEntity, play() stores the listener and immediately calls onAnimationReleased before setting playRemaining. The update path calls onAnimationStarted only when playRemaining reaches 0, after first setting it to -2. So "released" is really the start, and "started" is really the finish. Every listener that returns an effect to ExplosionPool in onAnimationStarted is actually freeing it at the end, which is what it should do. The code is right and the names are wrong. Comments like the one in Survivor, "freed on start, not on finish", have already picked up the wrong idea.

I could swap the two call sites so the existing names become true. That would move every pool free, every onAttackFinished call and every BikeRider deathStage and revive step to the start of playback, and break them. Instead I am renaming the interface methods: onAnimationStarted becomes onAnimationFinished, and onAnimationReleased becomes onAnimationStarted. The call sites then match, and each implementer's body stays under the callback that actually fires at that point. Every implementer in this file and across the project has to be renamed. Because the listeners use @Override, the compiler should flag any I miss. Comments that describe timing, including the "as soon as its animation starts" notes here and in Survivor, still need a look so they agree with the new names. A test should check that onAnimationStarted fires once when play() is called, and that onAnimationFinished fires once when the remaining loops reach zero.